The forced-order presenter reports the platform's auto-dispatch state to its view through a callback that the page's view contract does not declare. As a result, the forced-order result cannot reach the screen. The presenter should tell the view whether the auto-dispatch hint is shown, so the page stays in step with the stored "is_forced" preference.

Today ForcedOrderPresenter handles the auto-loot response in a few branches. If autoLoot is non-null with status 1 and getAutoLoot() is 1, it stores "is_forced" as true. Any other result, and the error callback, store false. After storing, each branch calls onForcedStateChanged on the view. The view contract that OrderFragment now imports declares a single method, setAutoDispatchVisible(boolean), so the presenter's call no longer matches it. I'll rename the call in all four places and keep the argument and the preference write in each branch exactly as they are. I considered adding onForcedStateChanged to the interface instead, but that would leave two names for one signal. The interface comment already frames this as the presenter's result callback for the auto-dispatch hint.

The lookup through getView(ForcedOrderPresenter.this) stays as it is. I still need to check what it returns against the BasePresenter, whose getView() takes no argument and returns a BaseContainer. A test should confirm three things: status 1 with autoLoot 1 yields true, both any other response and the error path yield false, and the stored preference always matches the visibility passed.